Theme list items set their "is this the first/example item" flag by a hard-coded numeric data-binding id. That id can silently point at the wrong variable whenever layouts gain or lose variables. The flag should be bound by its variable name, so it keeps working as layouts change.

In ScreensHolder.setVariable, ThemeAdapter calls binding.setVariable(4, layoutPosition == 0), and a comment says that 4 means the first-item flag. That number only holds as long as the generated id table stays the same. Adding or renaming any binding variable anywhere in the app can shift the ids. The call would then hand a Boolean to some other variable, or to none at all. setVariable returns false in that case instead of failing, so the bug would go unnoticed. The same pattern shows up across the project: BaseAdapter's item, BaseFragment and BaseActivity's viewModel, CallFragment's contact and theme ids, and others. So I'm switching all of them to the generated BR constants together, not just this one.

Here I import com.evrirel.caller.BR and use BR.isExample. That assumes the item_theme layout declares a variable named isExample, which I still need to confirm. I'm not adding a typed setter on ItemThemeBinding because the holder only has a generic ViewDataBinding. The ordering stays the same: the flag is set before super.setVariable, and the item is bound and executePendingBindings runs there. A useful test checks that the first theme row renders in its example state and later rows do not.